Tapping a clip card in the route's Clips row opens that stop's story, but it starts at the stop's first moment, which may be a photo, rather than at the clip that was tapped. The story should open directly on the tapped video, because that is what the user chose.

Right now ClipsRow builds one card per video. The list is flattened as (stop index, stop, clip), but the callback passes only the stop index up through onStory. The clip is lost on the way. StoryClipsItem then sets the `story` state, and StoryViewer always starts `item` at 0, so the first media of the stop is shown. I'll widen onStory to (Int, Photo) so the card hands over its clip. The index lookup happens in StoryClipsItem, where it already has `stories`, using media.indexOf(clip). I pass the clip itself rather than a precomputed media index because ClipsRow has already filtered to videos, so a card's position there does not match the stop's media list.

The resolved index goes into a new saveable int on the route page. StoryViewer reads it as a start item on first composition only. On close or map it has to reset to 0, so the hero and the stories row still open at the start. The onStory remember now needs `stories` as a key, because it indexes into that list. ClipsRowItemContent's click lambda also has to key on the clip. A test should tap a clip card for a stop whose first media is not that clip, and check that a video player appears in the opened story.